In the address book list, a contact with an empty name shows the literal text "null" in the first-letter badge. The badge should be empty instead. A stray "null" looks like a bug to users and makes the contact list look broken.

In the address book adapter's convert logic, the badge text for `tvLinkNameFirst` comes from `it.personName.firstOrNull().toString()`, passed through `String.emptyValue`. When the name is empty, `firstOrNull()` returns null, and calling `toString()` on that nullable Char gives the string "null". So `emptyValue` receives a non-empty string and has no chance to treat the name as missing. The fix is to turn a missing first character into an empty string before `emptyValue` sees it.

I use `personName?.firstOrNull()?.toString() ?: ""`. The safe call on `personName` also covers the case where the name itself is null, which would probably reach the same "null" path today. I leave `setText(R.id.tvLinkName, it.personName)` and the later badge styling alone. What `emptyValue` returns for an empty input still needs a check, so I know the exact badge text. A test should cover an empty name and a null name, neither of which may show "null", and a normal name, which should show its first character.